The UKey journey test starts too far in. It opens the signature screen directly in UKey mode and reaches activation through a shortcut, so it never checks that a logged-in, verified person can actually find the UKey entry on the home screen, or later see the shipped key in their signature list and start activation from there. The test should follow the real path from home to activation. It should check what the list row shows while the key is in transit, and confirm that the key is listed as normal once activation succeeds.

Today verifiedPerson registers, passes real-name, logs in, and returns the State.Account, which the UKey test throws away. The test then builds a Bundle with key_isukey set, hands it to CreateSignActivity under key_bundle, and opens that screen directly. After shipping, it gets an UkeyActivationActivity from the activation(orderNo) helper. Two parts of the journey the test claims to cover are therefore never touched: the home screen's UKey entry and the signature list where the user finds the key. If either breaks, for example the wrong extras from home or a list row that never offers activation, the test still passes.

My fix is to drive the real screens. logIn already produces the Intent the login leads to, so verifiedPerson should return that Intent and not the account. The test opens it as HomeActivity, and clicking R.id.ll_ukey through MyTab should produce the CreateSignActivity intent, which I open with next(home). That replaces building the extras by hand and proves home passes UKey mode correctly. The rest of the flow stays as it is: write a signature, pay, and let the server mark the order paid and ship it.

For activation I switch the bottom navigation to item 2, idle the main looper, and find SealFragment by its tag. The signature list sits in a child fragment's recycler_view. Robolectric does not lay out a RecyclerView on its own, so getChildAt(0) would be null. I measure and lay it out with exact specs, 1000 by 2000, which is big enough for at least the first row. On that row I assert the name "张三的签名" and the tv_state text seal_ukey_state_logistics, which is what a shipped key should show. Clicking bt_status should then lead to UkeyActivationActivity through next(home), and that replaces the activation helper. I'll check whether other tests still use that helper before dropping it. The existing checks on tv_lname, the success state, and order status "08" stay.

I also want one more check after activation: server.state.seals.get(0).esealStatus equals "01", so the key is listed as normal and the seal record actually changed, not only the order. This assumes the UKey seal is the first seal in the state, which holds here because the account is fresh.

paidOrder, used by the other tests, now has to produce a seal the list can render. It used to send a made-up picturePath of files/sign.png. Since the list now loads the real picture, the path should come from the server. I write a picture to a temp file with the existing picture helper, read its bytes, upload them base64-encoded to mobile/seal/file/upload, pull picturePath out of the response with the same regex style already used for orderNo, and pass that to custom/info. This needs java.nio.file.Files and java.util.Base64, and the method now throws Exception, not IOException. The fake server may need to handle the upload route and set esealStatus on activation, so I'll check that side.

Edge cases: the child fragment must exist by the time I look it up, which is why I idle the looper after changing tabs. If the adapter binds asynchronously, the row may be empty and I'll need another idle. The UKey test should then pin the home entry, the row's name and logistics state, the button leading to activation, and the final order and seal statuses.